Some helpers live in a `util` package and others still in `utils`, and the logger has the cryptic name `L`. Activities such as NewMyIntegrationActivity import `BitmapUtil` and `L` from `utils`. I want bitmap and logging helpers consolidated under `util`, with a descriptive logger name, so imports are consistent and readable.

Right now NewMyIntegrationActivity pulls `BitmapUtil` and the one-letter logger `L` from `com.welnono.mtha_app_android.utils`. The project is moving helpers into a `util` package. There the logger is `LogUtil`, and `BitmapUtil` and `ActivityUtil` sit beside it. In this file the only logger call is `L.i(responseInfo.result)` inside `onSuccess`. I am keeping the behaviour the same: log the raw result at info level, then switch on `requestCode`. Only the class name and import change. `T` is still imported from `utils` here, so I leave it alone rather than widen the move.

The same swap is needed in every caller: MyIntegrationActivity, ShowActivity, IntegralDetailActivity, the invitation and identify activities, and probably others. A leftover import of `utils.L` or `utils.BitmapUtil` would break compilation once those classes are gone. A search for those imports should come up empty. There is no behaviour to unit test. The real check is a clean build and seeing the same info log lines as before.